The main home screen fragment does not line up with the rest of the app any more. Several of its calls use short, unclear names that nobody can read or look up: the ViewPager page listener, the search shared-element transition, starting the search screen and releasing video on destroy. Its request and observer code also targets an older service API that the surrounding screens no longer use. I want the fragment to read like the neighbouring home and search code and to build against the current service layer, with the same behaviour as today: tab restore by title, the search transition, the message count and video cleanup.

Today the fragment keeps its pager listener as a `ViewPager.j_2` with methods named `b(int)` and two overloads of `a`. It registers the listener with `mViewPager.b(...)` followed by `mViewPager.a(...)`. The search click builds its options with `d.l.a.d_2.a` around an anonymous `d.l.a.e.f_2` and launches through `b.j.e.c_2.a`, and `onDestroy` calls `d.s.b.f_2.p()`. These names are unclear and are hard to maintain. Nearby screens such as HomeFragment, SearchActivity and ItemVideoAdapter are moving to readable library calls like `ContextCompat`, `YcShareElement`, `GSYVideoManager` and the public `BaseQuickAdapter` listeners, so this fragment should follow.

For the pager I use the standard `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. I register it with `removeOnPageChangeListener` and then `addOnPageChangeListener`. The remove-then-add order matters because `initMagicIndicator` runs again on every index load. Without the removal the same listener would pile up. The body of the selection callback stays as it is and still records the selected title from `HomePagerAdapter`. The title-based reselection loop also stays: no match falls back to page 0, and with duplicate titles the last match wins.

The search transition becomes `YcShareElement.buildOptionsBundle` with an `IShareElements` whose `getShareElements` returns the `ShareElementInfo` for `mTvSearch`. The screen is started with `ContextCompat.startActivity(mActivity, intent2, options2)`. SearchActivity already calls `YcShareElement.postStartTransition` and implements `IShareElements`, so the two sides should pair up. `onDestroy` calls `GSYVideoManager.releaseAllVideos()`. That release is global and not limited to this fragment's players, but that is how cleanup is meant to work here, and I am not changing its scope.

The service layer is the less mechanical part. The calls `request(model).schedule().subscribe(vm)` become `queryUserHomeIndex(...)` and `queryIndex(...)`, each followed by `.execute(vm)`. Observation moves from `getLiveData().indexQueryData` to `homeService.getRequestHandlers().indexQuery`, and from `userHomeIndexData` to `userService.getRequestCallback().userHomeIndex`. The task completion becomes `task.callback.handle(task.token)`. `ActivityRequestTask` now comes from `app.framework.service`, the same package HomeFragment is switching to. Before relying on this I need to check that the home and user services really expose these exact names. The two accessor names differ, handlers on one and callback on the other, and that mismatch looks easy to get wrong.

The behaviour I must not disturb is this. Both observers stay scoped to the activity, because the presenter is obtained with `ViewModelProviders.of(getActivity())` and the activity is the lifecycle owner, so they outlive the fragment's view. The message count is still requested only when `AppUtils.checkLogin(false)` passes. The index observer must still call the completion on its callback after `initMagicIndicator`, or the request pipeline may never settle its token. `setHttpErrorAndHttpStatusObservers` stays wired to the same presenter.

Tests should pin down several things. Selecting a page records its title, and after a reload the same titled tab is selected again. A reload with a missing title lands on page 0. Repeated loads do not register the page listener more than once. Tapping search starts SearchActivity with `mTvSearch` as the shared element. The message-count request is skipped when logged out, and the index observer completes its task token. Destroying the fragment releases the video players.